The top-categories adapter in the empty-bag screen still gets its LayoutInflater through the old extension in app.util. It should use the shared inflater helper from the forms UI package instead, so that view creation follows one convention and the old helper can be retired.

Today onCreateViewHolder inflates ItemEmptyBagTopCategoriesBinding through parent.getLayoutInflater(), which is imported from app.util. It passes parent and attachToParent set to false, and hands the binding plus onCategoryClicked to EmptyBagCategoryViewHolder. The behaviour is fine. The problem is that this is one of the places still tied to the old utility, and that ties the module to app.util for a one-line convenience. I'm switching to the inflater property from app.ui.forms. It probably gives the same LayoutInflater.from(context) result, but I still need to check that before relying on it.

Everything else stays as it is: the same binding, the same parent argument, false for attachToParent, and the same click callback. The generated binding only adds the root to parent when attachToParent is true, so false keeps the RecyclerView contract intact. Other callers of getLayoutInflater probably need the same switch before the old helper can go. A simple test creating a view holder should confirm that tvCategory binds and that the root is not yet attached to the parent.